The item-matching and event-handling code in the plugin's main class uses untyped lists for the configured event names and for the displayNameContain, lore and loreContain rule entries. Every element is read as Object and cast to String by hand, and the labelled blocks are called outerloop1 to outerloop3, which says nothing about what each one checks. This makes the rule-matching logic harder to read and review, and it draws raw-type warnings. I want these lists and loops typed as strings and the labels named for what they check. Matching behaviour must stay exactly as it is.

Right now `generalUpdateEvents` is a raw `List`, and its Javadoc says entries are cast to String when an event is handled. `handleEvent` iterates it as `Object` and casts each element to `String` before comparing it with `event.getEventName()` or the literal "PlayerEvent". The rule matcher follows the same pattern. It reads `displayNameContain`, `lore` and `loreContain` through `config.getStringList` into raw `List` variables, loops over them as `Object`, and casts inside each comparison. The three labelled `if` blocks that the inner `break`s jump out of are named `outerloop1`, `outerloop2` and `outerloop3`. These labels are not loops, and their names say nothing about what is being checked.

The cause is that these variables have no type parameter. `getStringList` already yields strings, so the casts only exist because the declared type throws that fact away. The fix is to declare these as `List<String>` and iterate with `String` loop variables. The casts and the separate `lore2` temporary then go away. I'll also trim the field's Javadoc so it no longer talks about casting. I'm renaming the labels to `displayNameContainCheck`, `loreCheck` and `loreContainCheck`, and I'm giving the loop variables singular, meaningful names such as `line` and `loreLine`.

I considered removing the labels altogether by restructuring each check into a helper method that returns a boolean. That would be a larger change to code whose exact control flow is easy to get subtly wrong. Each labelled `break` currently sets `isMatch=false` and leaves only that block, so the following checks still run. Keeping the labels, only renamed, preserves that flow exactly and keeps this a pure readability and typing change.

A few details need care. In the loreContain check, `loreContain.remove(contains)` is called while iterating over a copy, now `new ArrayList<String>(loreContain)`. With a `String` argument this still resolves to `remove(Object)`, not the index overload, so it removes the first equal configured entry as before. It also still mutates the list returned by `getStringList`, exactly as today. The comparison still uses the colour-translated `contain` against each lore line, while removal uses the untranslated `contains`. I'm not changing that pairing. `itemMeta.getLore()` is probably a `List<String>` already, so iterating it as `String` should compile without a cast. I also need to look at wherever `generalUpdateEvents` is assigned in `onEnable` or the config loading. The assignment has to produce a `List<String>` now, or it will either fail to compile or just trade a cast for an unchecked warning.

Beyond that assignment site, nothing else in the class should need to change. The method signatures, config keys and matching conditions stay the same. Only the declarations, loop headers, casts and label names move.

A test should pin down that behaviour is unchanged. An event whose name matches a configured entry case-insensitively triggers an update, and so does any event when "PlayerEvent" is listed. A display name missing one `displayNameContain` entry fails the rule. `lore` requires each entry to equal a whole lore line. For `loreContain`, the commented example should fail: entries ["A","B"] against lore lines "xA" and "y" leave "B" unmatched. The same entries against "xA" and "yB" should match. Items without a display name or lore should still fail the checks that require them.